The song list adapters have several rough edges in their row menus. Choosing "create new playlist" from "add to playlist" only creates an empty playlist, so the user has to find the song again and add it by hand. Deleting a song asks the list to rebind more rows than actually follow the removed one. Play next, add to queue and delete all assume a media controller is attached to the activity, and will crash if none is. The wanted outcome is that a newly created playlist already contains the chosen song, and that these actions never crash when playback is not connected.

In SongDetailListAdapter, the delete action calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, getItemCount()). The second argument is an item count, not an end index. Once the song is gone, only getItemCount() - position rows sit at or after position. Passing the full count reaches past the end of the list. The comment explains that the purpose is to rebind the rows after the removed one so their positions shift, so the count should be getItemCount() - position. The same pattern appears in SongAdapter and SongInPlaylistAdapter, including removeSongFromPlaylist, and I'm fixing it there as well.

Delete, addToQueue and playNext all call MediaControllerCompat.getMediaController((Activity) context).sendCommand(...) directly. The controller is probably set only after the activity connects to the playback service, so getMediaController can return null, and the sendCommand call then throws. A null check around each call is the lightest fix. When there is no session, the queue has nothing to update, so skipping the command loses nothing. The local delete through SongUtils.deleteSong and the refresh flags still run either way. I could cache the controller in a field, but its lifecycle belongs to the activity, so looking it up at call time is safer. SongQueueAdapter's command_move_song call gets the same guard. While I'm in that file, I'll also recycle the TypedArrays it obtains.

For the create-new-playlist branch (position 0), the inline comment states plainly that it only creates the playlist. I'll take the id that PlaylistUtils.addNewPlaylist returns and, if it is not -1, pass it to PlaylistUtils.addSongToPlaylist together with song.getSongId(). I'm relying on -1 being the failure value. That matches the usual Android insert convention, but I still need to confirm it in PlaylistUtils, and addNewPlaylist may need to be changed to return the id. The branch still sets GlobalVariable.isShouldRefreshPlaylist afterward, so playlist screens reload whatever happens. The comments in all three adapters need updating to say the song is added.

For tests, I want to check four things. Deleting the last row produces a range change with count zero, and deleting a middle row produces getItemCount() - position. Play next, add to queue and delete without a connected controller finish without an exception, and delete still removes the song locally. Creating a playlist from the dialog leaves it holding exactly the selected song. A failed create leaves no song added anywhere.